The network entry points on the `ApiService` object are meant to be called from Java and other JVM code by their plain names, such as `fetchProfile`, `submitReward`, `createReservation` or `postMemberReservations`. Today nothing pins the JVM-level name of these methods. Any compiler change to how they are emitted would break those callers without warning. Every public `@JvmStatic` entry point should appear on the JVM under exactly its Kotlin name, as a static method, so that non-Kotlin callers and reflection-based lookups can find it reliably.

`ApiService` is an object whose public functions are nearly all `@JvmStatic` suspend functions returning `Result<Any?>` or `Result<Unit>`. Most wrap a request object in `withContext(Dispatchers.IO, ...)`. A few, such as `requestBirthday`, `setMatchVisibility` and `sendSelfie`, build a `JSONObject` payload and go through `postMemberAction`. That in turn calls the blocking `postMemberReservations`, which opens an `HttpURLConnection` and posts. `@JvmStatic` gives Java callers a static method, but the only thing tying that method's name to the Kotlin name is the compiler's default.

I think that default is the weak point. Every one of these functions returns `Result`, which is an inline class. The name the compiler gives a function involving inline-class types is not something I want a Java caller to depend on implicitly. A suspend function also picks up a trailing continuation parameter. If a caller outside Kotlin looks these up by name, I want the name written into the source, not inferred. The practical need is a fixed, readable contract for every entry point.

I could wrap each function in a hand-written Java-friendly facade. That would double the surface and still leave the underlying names implicit. I could also rename the functions, but that breaks existing Kotlin callers for no benefit. The lighter option is to put `@JvmName` on each `@JvmStatic` function, with the value equal to the Kotlin name: `fetchProfile` stays `fetchProfile`, `setLiveMessagesEnabled` stays `setLiveMessagesEnabled`, and so on. Kotlin call sites are unaffected, and the JVM name becomes explicit. Because this is an object, its members are final, so `@JvmName` is permitted on them. I am also annotating `postMemberReservations`, even though it is not a suspend function, so the whole public set follows one rule.

There are edge cases to check. Two functions with the same JVM name and the same erased signature would clash. Every name here is distinct, so nothing collides. The continuation parameter on suspend functions stays as it is, so Java callers still have to supply one. Pinning the name does not change that calling convention. The hunks cover the functions from `fetchProfile` through `fetchAccount` and from `createReservation` onward. There is another `@JvmStatic` function right after `fetchAccount`, and there may be more in the middle of the object. Those still need a look so that none is left on the default naming. `postMemberAction` and `postMemberReservations` are public helpers, so they get the same treatment.

Beyond this object, other callers probably need updating. Java or reflection code that currently reaches these methods under some other emitted name will have to switch to the plain names. I will search the project for such references. Build configuration might also matter if any shrinking or keep rules list these methods by name; that is worth checking too.

A test should load the object's class and assert that a static method exists for each expected name: `fetchProfile`, `fetchCoupons`, `fetchOffers`, and the rest through `postMemberReservations`. For suspend functions, it should check that the parameter list ends with a `Continuation`. For `postMemberReservations`, it should check the three parameters `String`, `JSONObject` and `String` with no continuation. A second check can assert that no declared method name contains a dash. That catches any future entry point added without the annotation.